When a record request on the nearby-others detail screen fails, the screen gets stuck. This happens when the server answers with nothing or a 404, or when the reply cannot be parsed. The wait indicator never goes away, the user gets no feedback, and the page position can drift away from the record number the counter shows. The screen should close the wait indicator and tell the user the operation failed, with the message "操作失败". It should keep showing the current record and keep paging consistent with the counter, so the next flip starts from the right place.

Today startParserData runs on a worker thread, parses the reply into tfCinfo, builds listBitMaps, and then calls endParserData, which is what eventually posts HandleType_LoadData. The only branch in handleMessage renders the record and cancels WaitUI. If parsing or the field checks throw, the empty catch swallows the exception and nothing is posted. A failed request is worse: HttpConnect hands back "" or "/404" as if they were data, and these go straight into the parser. In every failure case WaitUI stays up forever and the user is never told. The caller probably moves pageIndex before it fires the request. If so, a failure leaves pageIndex pointing at a record that is not on screen.

I want one failure path, owned by startParserData. That keeps the error handling from being spread across each caller. At the top I check for the "" and "/404" sentinels explicitly and return early, which is clearer than relying on the parser to throw on them. The catch posts the same failure message, so parse errors and a null reply both land there. I add HandleType_Failed as a new message code beside the existing ones and give it a branch in handleMessage. That branch runs on the UI thread, so it can safely touch views. It cancels WaitUI and shows a short Toast. It also resets pageIndex from info_flip_currentpage, taking the counter value minus one, because the counter is what matches the record still on screen. This assumes the counter text is always numeric. One wrinkle: if the field checks throw, tfCinfo may already hold the new partial object while the display keeps the old one. Nothing renders from it on this path, so the screen stays as it was. The doc comments on startParserData and startHandler need updating to describe the new branch.

A test should feed "", "/404", and malformed XML into startParserData. For each, it should check that WaitUI is cancelled, the toast appears, the shown fields are unchanged, and pageIndex equals the counter value minus one. A valid reply should still render through HandleType_LoadData as before.